The generated greql edge-class interfaces, such as IsValueExprOfConstruction, have Javadoc summaries and method signatures that run past the project's line-width limit. They should be reformatted to stay within the limit so the sources read consistently and pass format checks. Behaviour must not change.

In each of these edge interfaces, the class Javadoc ("Edge class IsValueExprOfConstruction of the greql schema: from Expression (alpha) to MapConstruction (omega).") sits on one overlong line. The overload getNextIsValueExprOfConstructionIncidence(EdgeDirection orientation) is also declared on a single long line. Sibling interfaces like IsKeyExprOfConstruction, IsTypeExprOfFunction and IsIntermediateVertexOf have the same two problems. This is only layout, so I won't touch names, supertypes (GreqlAggregation, Edge, IsTypeExprOf, IsBoundExprOf) or imports.

I'll wrap the comment at a word boundary near the end of the target type, continuing after a leading " * ". For the method, I'll break after the opening parenthesis and put the parameter on a continuation line indented three tabs, matching the formatter's style. Doing it by hand, one interface at a time, would drift, so I'll apply the same rule to every generated edge interface. There's nothing new to test. The check is that everything still compiles and a formatter pass leaves these files unchanged.